The order detail page never learns where it was opened from. Push launches store their source, but the page never picks it up, and in-app launches don't pass one at all, so behaviour that depends on the origin misfires. In-app launches also fail to reuse an existing detail screen as intended. Separately, the wallet amount stays unset after the order detail loads. The origin should be available for every launch, existing screens reused, and the wallet amount filled from the loaded order.

Right now createDetailIntent writes the push number and source only when push_noti is nonzero, and launchDetail always passes 0, so its intents carry no source. On the reading side, initialization pulls pageFrom from a "pageFrom" extra, which, going by the comment, is not the key push launches write their source under; the extra is probably never found. I'll read from "source" so push launches resolve correctly, and have launchDetail put its own pageFrom under "source" rather than changing createDetailIntent's push-only branch, which other callers may rely on. The origin matters because some launches return to the main tab on back; those checks should still be reviewed to confirm they compare against values launchDetail can actually pass. Another bug in launchDetail: it adds FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags with FLAG_ACTIVITY_NEW_TASK, which replaces every flag, so CLEAR_TOP is lost. Using addFlags keeps both.

In the detail-load callback, once orderDetail is assigned I'll also set walletAmount from orderDetail.getMoney().getWallet_amount(), since nothing fills it there today. I need to check whether getMoney() can be null for some orders; if so this line could throw. A test should verify that launchDetail's intent carries both flags and a "source" extra equal to pageFrom, that a push intent's source reaches pageFrom, and that walletAmount matches the loaded order's wallet amount.